The article list and several other circle and chat screens do not build against the published OkHttp and PullToRefresh libraries. Their network failure callbacks take a parameter of an unclear type, `ab` from package `d`. The pull-to-refresh views are finished with an unclear call, `p()`. These screens should use the libraries' real public names. Then they compile, and pull-to-refresh still finishes as it does now.

In ArticleListFragment, each `OkHttpManager.DataCallBack` overrides `requestFailure` with a first parameter of type `ab`, imported from `d`. These are the list load, the thumb/like call and the fire-and-forget report. The refresh task's `onPostExecute` calls `pullRefreshView.p()` to stop the spinner. Neither name is part of the public API of `okhttp3` or of `com.handmark.pulltorefresh.library`. Other imports in the same file already use the handmark package. So the file only links against unclear symbols and will not compile against the real libraries. The request type is `okhttp3.Request`, and the documented completion method is `onRefreshComplete()`. I am switching to those names. I am not adding wrappers or aliases, because the rest of the file already uses the library names directly.

The callback bodies stay as they are: the adapter load-state update, the toast with `e.getMessage()`, and the empty ignore branch. The `DataCallBack` interface in `OkHttpManager` probably has to declare `requestFailure(Request, IOException)` too, or these overrides will not match. I need to check that. ArticleListFragment3, CircleArticleListActivity, ChatMainNoticeFragment, CircleTopicDetailActivity and CircleInterestFragment need the same rename. CircleInterestFragment also sets loading-layout labels through unclear single-letter methods, which become `setPullLabel` and `setRefreshingLabel`. A build check should confirm that these files compile. A manual or UI test should confirm that pulling down ends the refresh indicator when `onPostExecute` runs.